In the note editor tests, two tests pick a note background through the theme button the same way. One checks that the chosen background is saved with the note. The other checks that the dot background's dots stay out of the right margin. Each repeats the same block of steps, differing only in which swatch it taps. This duplication makes the tests harder to read and means any change to how the panel is opened or laid out must be made twice. I want the background-picking steps shared, with each test naming only the swatch it wants.

Right now both backgroundPickedFromTheThemeButtonStaysWithTheNote and dotBackgroundKeepsItsDotsOutOfTheRightMargin do the same thing. Each clicks ivTheme on the edit action bar and takes the RecyclerView that is the first child of panel_content in the controller's view. Each then measures it with zero specs, lays it out at 2000 by 200 so view holders exist, clicks the item view at an adapter position, and calls idle(). The only difference is the position: 6 for the black background in the first test, 3 for the dot background in the second. The comment listing the swatch order (none, paper, grid, dot, leaf, house, black, sky, gray) appears only in the first test, yet the second depends on that same order.

I'll move these steps into a private helper in the test class that takes the ActivityController<NoteEditActivity> and the position. The comment on swatch order goes inside the helper, so it now covers both callers. I'm taking a raw position, not a named background, because that keeps the helper a plain copy of the existing steps. Adding a mapping from names to positions would be new code the tests don't need yet.

Behaviour must stay exactly the same. The helper keeps the same click, measure, layout, the non-null assertion on findViewHolderForAdapterPosition, and the trailing idle(). Each test still does its own setup and checks afterwards: the title text, leave(), and the bgId check of "-100004" in one, and the bitmap drawing in the other. No other files need to change. The tests themselves should keep passing as before. That is the check that the refactor preserved what they pin down.